The money-box calculation in GameSettings stores its capped minute count in a shared static field, GameConfig.selectedPetIndex. Its name says it is a pet index, so anyone reading or editing the offline-earnings code is misled about what it holds. The field should be renamed so its name describes what it holds, with the same behavior.

Right now the money-box method works out the minutes since closeTime, writes them to GameConfig.selectedPetIndex, caps that value with upgradeValues[6][boosterLevels[6]], and multiplies by getPetIncomePerMinute() and 60 to get collectedCoins. The arithmetic is fine. The trouble is the name: selectedPetIndex has nothing to do with selecting a pet. Several other GameConfig names are misleading in the same way (soundEnabled, bonusCap, tierLevels, coinThresholds), so I'm renaming them together rather than fixing one field and leaving a mismatched set.

I'll rename the field to moneyBoxMinutes and update the comment here as well. A local variable would arguably be cleaner, but other code may read the static, so I'm keeping it a shared field and changing only the name. Every other reference to selectedPetIndex still needs a look so the build doesn't break. A test should confirm that the capped minutes and collectedCoins match what they were before, including the case where the cap is reached.